Robolectric runs every test in one JVM and resets the framework between tests, but not the support library's LocalBroadcastManager. It keeps an earlier test's Application and receivers, so tests leak into each other. Today only some tests guard against this, each in its own way. Every test should start as in a fresh process, without each test remembering to clear the singleton.

Right now the helper class for the update tests has a static freshLocalBroadcasts() that nulls LocalBroadcastManager's mInstance through ReflectionHelpers. TestAccountPreferenceTest and UpdateResponseReceiverTest call it by hand, and PlayingStoppedReceiverTest has its own nested FreshProcessApp that does the same reset with raw Field reflection in onCreate. The cause is shared, but each test repairs it its own way. Any new test that forgets the reset can inherit stale receivers or a stale Application context.

I'll do the reset once, in a shared FreshProcessApp whose onCreate clears mInstance before super.onCreate(), and make it the default application through robolectric.properties. Putting the reset in the application, and not in per-test @Before calls, ties it to application creation, which is where a real process gets a fresh singleton. That lets me delete freshLocalBroadcasts, its ReflectionHelpers import, the callers, and the nested class with its @Config. StartApp probably wants the real app, so it pins @Config(application = MediaSyncApp.class). The tests for receivers, alarms and update dialogs should keep passing in any order.